The scan history screen does not build against the current data layer. The DAO lookup it calls is keyed by "animal", and it calls the paging call with the old single-argument lambda shape. The screen should load a pet's stored scan history and fetch every page from the server again, with matching names and signatures.

Right now ScanHistoryViewModel turns mPetId into the history stream. For each pet id it reaches into PetsRepositoryImpl's database and calls scanHistoryDao.getByAnimalId, then runs that on the io scheduler. The refresh path goes through Listing.toList with a lambda that takes one page argument and passes it to petsRepository.getScanHistoryPage(petId, it). The surrounding code probably names things by pet now, and the paging helper probably hands the lambda both a page number and a page size. I will use getByPetId, and I will pass page and pageSize straight through to getScanHistoryPage. That way the page size is decided in one place, not fixed inside this view model.

The cast to PetsRepositoryImpl stays as it is. Cleaning it up would reach beyond this fix. I still need to check that the DAO method, the two-argument Listing.toList, and the three-argument repository method all exist with these shapes, and that every other caller moves over too. A test should pin down three things: every page gets fetched with the page size the helper supplies, the combined list is saved for the right pet, and the stored history is read back by pet id.